The personal homepage screen crashes in two ways. It crashes when the login info response comes back with no employee object. It also crashes when the screen tears down and Glide is asked to pause requests for an activity that is already destroyed. The page should handle both cases without crashing.

In the handler case 11123, the code parses the response into LoginReInfoBeenAll and then calls getObject().getEmployeeRealName() right away. When the server returns no object, this throws a NullPointerException and the progress dialog is left showing. I want a guard at the top of that case. It should dismiss the progress dialog and break out of the case, so nothing later in the case runs against a null object. A bare null check around the setText call would not be enough, because the code that follows it probably reads the same object too.

In the teardown method that unregisters the receiver, Glide.with(this).pauseRequests() is guarded only by the main-thread check and !isFinishing(). Glide.with throws if the activity is already destroyed, and isFinishing() does not catch that state. So I add !isDestroyed() to the condition; the existing comment on the isFinishing check stays as it is. isDestroyed needs API 17, and I still need to confirm the minSdk allows it. Tests should cover a response with a null object, checking that there is no crash and that the dialog is dismissed. They should also cover tearing down an activity that is already destroyed without finishing.